The feedback screen calls Toast.makeText with a bare 0 for the duration in its two validation toasts: a blank title and a bad contact email. The intent is unclear at a glance. These calls should say plainly that a short toast is meant, so the code reads clearly and matches the rest of the app.

In the click handler for R.id.setting, two toasts are built with Toast.makeText(activity, ..., 0): one when titleEdit is blank (toast_try_error) and one in the else branch that reports toast_submit_email_error. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides that. I am replacing the literal with Toast.LENGTH_SHORT in both places. The compiled result is the same, since the constant is the same value. The home activity is getting the same treatment for its quit toast and its sliding-menu, gravity and key-code literals, so doing this here keeps the project consistent.

I am deliberately not touching the surrounding control flow. The else has no braces, so contactEdit.requestFocus() probably runs outside the else, and that deserves a separate look. Otherwise nothing else changes. There is no behaviour to test beyond confirming both toasts still appear briefly on invalid input.